The lock and activity-tracking logic in the application class still depends on the old `core` and `globals` helper packages. The rest of the app is moving to the consolidated `app.*` helpers, where the shared preferences holder is now named `appPreferences`. Until this class follows, it will not build against them.

The application class should use the consolidated helpers and register the application context with the Play Store update manager. Lock behaviour must not change: last-active handling, the screen-off reset, PIN-cancel handling, the unlock redirect and the startup flags should all work exactly as they do today.

Today the application class reads and writes the lock state through `globals.ViewUtils.appPrefs`. In `onCreate` it also stores the application context in `core.AppContext.application`. All of the lock logic runs on the single `lockCoroutineName` context:
- the lifecycle callbacks backdate or remove `LAST_ACTIVE_MILLIS` depending on whether the screen is interactive, whether a lock screen is set and whether the PIN challenge was cancelled;
- they refresh the active time only while the app is unlocked and not on `UnlockAppActivity`;
- they send the last resumed activity to `UnlockAppActivity` when `needsUnlock` says so.

The rest of the codebase is being reorganised around `app.ui.ViewUtils`. That object holds the preferences in a field named `appPreferences` and also carries the TOTP and crypto helpers. `MainActivity` already imports `app.ui.ViewUtils.appPreferences` and `app.update.PlayStoreUpdateManager`, and the new `DisableLockClickListener` reaches the preferences through `ViewUtils.appPreferences` as well. If this class keeps pointing at the old holder, it either fails to compile or ends up writing to a second preferences holder. The lock state must live in exactly one place, because `needsUnlock` and the last-active bookkeeping in different callbacks have to see the same object.

My approach is a plain rename at every use site: swap the two imports, replace every `ViewUtils.appPrefs` with `ViewUtils.appPreferences`, and assign the application context to `PlayStoreUpdateManager.application` where `AppContext.application` used to be set. I considered keeping `appPrefs` as an alias, or a thin forwarding object in the old package, so fewer call sites would need touching. An alias keeps two names alive for the same state and makes it easy for later code to drift back to the old one, so a single name is the better choice. The local `val appPrefs` in `onActivityResumed` and the pause path can keep its name. It is only a local binding, and the comment about assigning "appPrefs" before the callbacks still describes the intent.

Ordering is the main edge case, and it stays as it is. `appPreferences` is assigned inside the same `lockCoroutineName` coroutine that later calls `registerActivityLifecycleCallbacks`, so every `!!` in the callbacks runs after the field is set. The update manager's `application` is set synchronously at the top of `onCreate`, before that coroutine starts, which matches when `AppContext.application` was set before. Other code probably reads it from activities created only after `onCreate` returns, but I still need to check whether anything reads it on a background thread earlier.

Some things still need a look elsewhere:
- The new `DisableLockClickListener` calls `appPreferences!!.prefs`, while this class uses `sharedPreferences`. I need to confirm which property `AppPreferences` actually exposes, and whether both exist.
- Any remaining references to `core.AppContext` or `globals.ViewUtils` in other files have to move at the same time, and the old objects can probably be dropped once nothing imports them.
- The preference keys `LAST_ACTIVE_MILLIS`, `BACKGROUND_NOTIFICATION`, `LOCKSCREEN_SET` and `PASSCODE` stay exactly the same, so stored user data remains valid.

A test should pin the behaviour down rather than the names. After `onCreate`:
- `LAST_ACTIVE_MILLIS` is absent.
- `BACKGROUND_NOTIFICATION` is false.
- `LOCKSCREEN_SET` becomes true when a `PASSCODE` is stored.
- `PlayStoreUpdateManager.application` is non-null.

Driving the lifecycle callbacks should also show that:
- a non-interactive screen removes `LAST_ACTIVE_MILLIS`;
- a cancelled PIN challenge with a lock set removes it too;
- otherwise the time is backdated;
- resuming an activity that needs unlocking starts `UnlockAppActivity`.